The two login calls on the repository and service are named loginOne and loginTwo. The names only say which came first. They don't say how the two differ: one posts the credentials as separate form fields, the other posts a single request model as the body. Readers of the repository, the Retrofit interface and the tests have to open each method to tell them apart. I want names that state the transport used. The tests should still check the same behaviour under those names.

Today TestService declares two methods that hit the same agentmobile/recommender/login path. loginOne is @FormUrlEncoded with one @Field per value. loginTwo takes a ReqLoginModel via @Body. TestRepo wraps both. loginOne passes the credentials through with fixed OS, coordinate and IP strings. loginTwo copies those values into a ReqLoginModel. The doc comment explains the difference, but the names don't. The credential parameter is also called psd, which is unclear.

I'll rename the pair after how the request is sent: loginWithForm and loginWithBody. The service, the repository and the cross-reference in the doc comment all have to agree. Anything else in the project that calls loginOne or loginTwo probably breaks at compile time and still needs a look. I'll rename psd to password in both repository methods. Since I'm in getInstance, I'll have it return new TestRepo() directly instead of going through a local. The Retrofit annotations, field names, path and fixed values all stay as they are, so nothing changes on the wire.

In the tests I only rename the calls and the test method names, so they describe what each path does. The form-login test keeps pinning down the same things. A success has response code "0" and a non-empty login key. That key works for registerPushMsg and ends up in MainApplication's login info. Wrong credentials give an ApiException with retCode "1005" and "用户名或密码错误". The body-login test still checks "0" and "成功", and that two logins return different keys.